Several parameters on the ticket-voucher repository do not match what callers actually have. The detail search keyword, the provider filter and the checkout voucher ids can be absent, yet they must be non-null. Meanwhile checkout's user and request ids are typed nullable though non-null is wanted. Align the types so call sites need no forced unwraps or placeholder values.

Today TixVoucherRepository requires a non-null `keyword` when fetching voucher detail, a non-null `providers` list in `getVouchersV2`, and non-null `voucherIds` in `voucherCheckout`. In that same checkout call, `userId` and `requestId` accept null. Callers probably hold these values as optional, so they end up inventing defaults. I'll make `keyword`, `providers` and `voucherIds` nullable and make `userId` and `requestId` plain `String`. I'm changing the contract rather than patching every caller, because the absence is real data. The same nullability pass is being made on the attractions, FnB, cinema FnB, auth and promo repositories.

Kotlin overrides must match parameter types exactly, so every implementation and fake of this interface has to change with it. Each implementation then has to decide what null means. A null keyword is probably omitted from the request, and a null `providers` list should behave like "no filter" rather than an empty filter. A null `voucherIds` needs an equally explicit meaning. Tightening `userId` also breaks any caller passing null, and the doc comment saying callers must not assume a user is present still needs a look, since it no longer fits a required `userId`. Tests should pin the null handling for each newly nullable argument and check that checkout forwards the non-null user and request ids unchanged.